When the area is picked twice before the first category reply arrives, the category list on the city selection screen can end up holding both replies, with duplicate entries. Also, when the server's reply is malformed JSON, the city and category loads fail silently. Each finished load should show exactly one reply's categories, and a bad reply should tell the user to try again, as other failures already do.

Right now the AsyncCategory constructor replaces the static stc_categoryArrayList with an empty list, and onPostExecute appends each entry of the "data" array to whatever list the field holds at that moment. When a second request starts before the first has answered, both tasks append into the same list created by the second constructor, so the two replies get concatenated. The comment there claims replies are not mixed, and that claim is wrong. The cleanest fix is to create a fresh list in onPostExecute right before filling it. Then the last reply to arrive wins, and earlier replies are replaced rather than appended to. I'll keep the reset in the constructor and correct the comment so it describes both resets.

Both JSON catch blocks in this activity currently only print the stack trace. I'll add the same try_again toast that the non-success branch already shows, which matches what CategoriesFragment is getting. A test should fire onItemSelected twice in a row, let the tasks finish, and then check that stc_categoryArrayList equals exactly Fashion and Wellness and that the category spinner holds two items.